Two test classes each build the same VAST wrapper XML by hand, and the copies have already drifted apart: one says version 2.0, the other 3.0. I want one shared way to build a wrapper tag that points at a given URL, used by both the tag-parser tests and the VAST processor tests. That way a fix to the fixture reaches both.

Right now VastTagParserTaskTest concatenates a wrapper document inline when it seeds the test server's wrapper.xml. VASTProcessorTest has its own private wrapper(url) helper that builds nearly the same XML, but with version="3.0". The processor test already imports inlineTag statically from VastTagParserTaskTest, so that class is where the fixture builders live. The natural move is a public static wrapperTag(String tagUrl) next to inlineTag, used in the parser test's wrapper.xml setup. VASTProcessorTest then drops its private helper and imports the shared one.

I'm choosing version 2.0 for the shared builder because that's what the parser test already uses. That means the processor test's wrapper documents change version. Its assertions (302 for the self-looping wrapper, 301 for a missing or timed-out fetch, 303 for an empty VAST, 100 for null input) probably don't depend on the wrapper's version attribute. I still need to check that the processor doesn't branch on version. Ideally both tests run unchanged and still pass, which shows the refactor changed no behaviour.